The API client no longer compiles against the rest of the app. Its imports point at placeholder types instead of OkHttp's `RequestBody` and the app's shared JSON configuration. Its constructor takes a separate server URL and a prebuilt `HttpUrl`, but callers only hold a base URL string. Callers, including Java code, also expect `getJson`, `postJson`, `deleteResource` and `newRequestBuilder`, and read the base URL, API version and HTTP client as plain fields. The client should match how it is actually used, so the networking layer builds and uploads work again.

Today `ApiClient` takes `serverUrl`, `authToken`, `apiVersion`, `httpClient` and an `HttpUrl` `baseUrl`, all private. `buildUrl` resolves "api/$endpoint" against that `HttpUrl` and drops query values that are null. The imports name `unnamed.RequestBody` and `unnamed.JsonSerialization`. The other API files are being moved to `okhttp3.RequestBody` and the `AppJson` object, and the new `FileRequestBody` extends OkHttp's `RequestBody`. Upload bodies would therefore not fit this client's post signature unless I switch the import too. I keep the local name `JsonSerialization` by aliasing `AppJson` to it, so the body of the class does not need edits.

The callers work with a base URL string, so I make `baseUrl` a `String` and parse it with `toHttpUrl()` inside `buildUrl`. I drop the duplicate `serverUrl`; I still need to check whether anything reads it. One cost of parsing late is that a malformed URL now throws `IllegalArgumentException` on the first request instead of at construction. The trailing-slash behaviour noted in `buildUrl` stays as it is. `baseUrl`, `apiVersion` and `httpClient` become `@JvmField` so Java can read them as fields.

I could rename `get`, `post`, `delete` and `newRequest` instead, but other code may still call those names. So I add thin delegates. `getJson` takes `Map<String, Any?>` and stringifies the values, keeping nulls null so `buildUrl` still drops them. A static companion `newRequestBuilder(client, url)` serves Java callers. Tests should pin down that null parameters are omitted, that numbers and booleans become their string form, what a base path without a trailing slash resolves to, and that each delegate hits the same endpoint as the call it wraps.